Every OASIS form fragment, the M2001 one included, wires its four option buttons through its own click listener class that does the same job: pass a fixed index to the fragment. The buttons are named btnOption1 to btnOption4, which hides what they mean. The fragments should share one listener and use buttons named for their answers, so the forms are easier to maintain.

Right now OadM2001Fragment attaches an M2001ClickListener to each of btnOption1 through btnOption4. Each listener carries the fragment and an index. As the existing comment says, the order is not the button number: option 2 sends 0, option 4 sends 1, option 1 sends 2 and option 3 sends 3. The other form fragments do the same thing with their own copies under different names, such as ControllerHost, Gg0130ClickListener and FolderAdapter. I plan to replace all of them with the shared IndexedClickListener from oasis.ui. The layout binding now exposes the buttons by meaning: noButton, naButton, yesButton and unknownButton. I'm also switching the DAO import to dao.ChartContext and aliasing it as OasisDDao, so the rest of the file keeps compiling. That alias is probably not used in the lines I'm touching.

The risk is the index mapping. It has to come through unchanged. The no button must send 0, n/a 1, yes 2 and unknown 3. That only holds if the old option numbers line up with those meanings, so I still need to check that against the layout before relying on it. The order differs from J1800, where yes sends 0, so I can't copy one form's wiring to another. A test should tap each named button and check the index the fragment receives. The comment about button numbers should probably be reworded in terms of the answer names.